The order screens no longer compile against the current base fragment and view model. The order home fragment still reads the logged-in state, user level and tab layout as if they were properties, and passes the menu list as nullable where the consumers expect a non-null list. Bring this fragment in line with the accessor-style API the rest of the order module now uses, so the module builds and tab selection and product restriction behave as before.

Right now `SBOrderHomeFragment` touches the view model and base class through property syntax. `viewModel.isLogged` and `viewModel.level` are fed to `getProductRestriction`, and `tabLayout` is used both to pick a tab for a pending route link and to call `setupWithViewPager` on the order view pager. The sibling fragments are moving to `isLogged()`, `getLevel()`, `getSegId()` and `getTabLayout()`, so those property reads probably no longer resolve here. The fix is the same in every spot: call the accessor method. I could add Kotlin property shims on the view model and base fragment to keep the old syntax working, but the other fragments already use the method form. Matching them keeps one style across the module and avoids a second, parallel API.

`saveMenu` takes `List<SBMenuCategoryModel>?`, but the list goes straight to `saveMenuItems` and `populateCategories`, which probably want a non-null list now. I'll make the parameter non-null and check that every caller, probably the menu LiveData observer, passes a non-null value. Logic stays as it is. Route targets "pickup_destacados" and "delivery_destacados" still select `FRAGMENT_FEATURED_MOP`, "favoritos_pickup" still selects `FRAGMENT_FAVORITES_MOP`, and the tab layout is still linked before the adapter is assigned. Tests should check that a pending route link selects the right tab after the delayed post, and that the restriction passed to `populateCategories` reflects the logged-in state and level.